The theme exposes each font family under two names: the lowercase dorvoliaSerif/dorvoliaSans and capitalised aliases that point to the same families. Callers use both, which is confusing. The app should use one naming for these families and drop the redundant aliases without changing how any text looks.

The theme file declares dorvoliaSans and dorvoliaSerif as FontFamily values. Next to them it declares DorvoliaSans and DorvoliaSerif as plain aliases, with @get:JvmName annotations so their getters do not clash with the originals. The notifications title lambda in ComposableSingletonsNotificationsScreen imports DorvoliaSerif. The Bible reader screen, bibleTextStyle and HomeContentSlide import the capitalised names too. Because the aliases only forward to the real values, I can drop them and point every caller at the lowercase names, and the rendered fonts stay the same. Keeping the aliases would save edits but would leave two names for one thing, and the JvmName workaround would stay with them.

Once the aliases are gone, any remaining reference to the capitalised names fails to compile. So I need to update every user, including files beyond the ones I already know of, and probably check for a project-wide search hit on DorvoliaSerif and DorvoliaSans. No behaviour changes, so a successful build is the main check. An existing screenshot test, if there is one, should still match.